Some listener objects need to be usable wherever the app's game UI expects its own callback type, but the multi-role dispatcher CallbackTask cannot be handed to that code. Its queue flush should also re-apply the owner's flags instead of doing a full refresh.

CallbackTask is a single class that plays many listener roles. Its kind selects the branch, and payload holds the object that branch casts to. It already implements EditListener, PlaybackController, LoadListener, BridgeListener and DialogListener. It does not implement app.gameui.Callback, so a game UI caller cannot be given one of these tasks. DispatchCallback is gaining the same interface, which suggests the game UI code is moving to that type. I add app.gameui.Callback to CallbackTask's implements list with its fully qualified name. The name has to be qualified because other listener classes in the project already implement a separate Callback type, and a bare name would be ambiguous. Whatever methods that interface declares probably still need bodies here, dispatched on kind like the other roles. I need to look at the interface to confirm this.

flushQueue currently casts payload to RunnerAdapter and calls owner.refresh(). What is wanted is for the owner's flags to be re-applied, so I call applyFlags() instead. The cast is unchanged, so a payload of the wrong type still throws ClassCastException. A test should check that flushQueue ends in applyFlags and no longer triggers a full refresh. It should also check that a CallbackTask is accepted where app.gameui.Callback is expected.